The subscription model reuses generic names that do not match what it holds. The periodical code is stored as "url", the volume as "thumbnail", and the list of years as "tags". Code that maps subscriptions to and from the database reads as if it were storing URLs and thumbnails, which is misleading and invites mistakes. The accessors should be named after the data they carry (periodical, volume, years), so that every caller reads correctly.

Today subscriptionToValues writes getUrl() into the "periodical" column, getThumbnail() into "volume", and the joined getTags() into "years". subscriptionFromCursor reads those columns back through setUrl, setThumbnail and setTags. The behaviour is fine, but the names lie. Page's field comments already describe these fields as periodicalcode, volume and jahrgaenge. The parser maps periodicalcode to url and jahrgaenge to tags, and the drawer's comments talk about "the subscription URL" when the value is actually a periodical key. I rename the Page field and its accessors to periodical, volume and years, and update the call sites to match. The other option would be to leave Page alone and only add comments, but the wrong names keep leaking into comments elsewhere.

This is a pure rename. Column names, the DataUtils join/split format and the is_checked mapping stay as they are, so stored data stays compatible and no migration is needed. The callers have to move too: PublicationListParser, IssueArchiveDrawerFragment (checkbox tag, the year loop, the insertOrUpdate key), LoadIssueListRequest, IssueArchiveFragment.getPeriodicalNames, PublicationListRequest's matching of stored filters, and IssueStorageTest, which now asserts getYears(). I should search for any remaining getUrl/getTags/getThumbnail uses on Page. The existing storage test should still show that years survive a save and reload in order, and that name and visibility are kept.